The test driver that plays MainActivity like a user does not keep app time the way a device does. A tap, a list item or back only flushes the main thread, and no frame is drawn afterward. Frame callbacks do not wait for time to pass, the first screen after a restart is never drawn before the test acts on it, and every wait allocates a full-window bitmap just to draw into. I want time to move only while the test waits or acts. Each user action should cost one frame, so screen-level tests catch what a real user would see.

Right now `waitFor` first runs the queued background tasks. It then builds a `Canvas` over a new ARGB bitmap the size of the decor view and loops in 16 ms steps, calling `idleFor` and drawing the decor each time. It finishes with a plain `idle()`. The user actions `tap`, the ancestor-click tap, `item` and `back` each just perform the click and call `idle()`. That runs what is due at the current instant, advances no clock and draws nothing. `restart` builds the activity with `setup()` and returns straight away. The Choreographer is left in its default mode, so its frame callbacks do not line up with the 16 ms steps the driver believes it is taking.

The result is that the driver's notion of time is not the app's. Work keyed to frames can run or be skipped regardless of whether the test waited. A tap never produces a draw, so anything that only goes wrong when the screen is actually laid out and drawn after an action stays hidden. Allocating a bitmap on every `waitFor` is wasteful. It probably also fails outright when the decor has no size yet, because a zero-sized bitmap is rejected.

My plan is to pause the Choreographer in the constructor, next to the executor override. Then frames only happen when the driver advances the looper. I'll factor the per-step work into a private `frame(ms)` that idles the main looper for that span and then draws the decor. The draw goes into a `Picture` recording instead of a bitmap canvas, because a recording needs no pixel buffer and is built per frame from the decor's current size. Every user action then ends with `frame(16)` instead of `idle()`, so an action takes one display frame. `restart` ends with `waitFor(16)` so the first screen is drawn before the test touches it. I prefer this over sprinkling `idleFor` calls into tests, because the rule "time passes only while waiting or acting" should live in one place, and the class comment should say so.

For edge cases, a `waitFor` length that is not a multiple of 16 gets a shorter last frame via `Math.min`. `waitFor(0)` now draws nothing and only drains background tasks and idles. Background tasks still run only at the start of `waitFor`, never on a tap. Delayed runnables such as the `postDelayed` in the education fragment will now fire during an action if they fall within its 16 ms, and otherwise wait for an explicit wait.

Other parts change alongside. The education fragment clears click listeners instead of disabling the buttons, and the result screen no longer colours the pass/fail text. Whether either is driven by the stricter timing I still need to check. The exam tests merge into one flow that passes and then fails. It asserts that the exam-done badge stays after a failure, which pins down that the best result is kept. A test should also pin down that a single tap does not run posted work that is due later than one frame, and that a frame is drawn after every action.